The site search map view looks up its layout, view ids, strings, drawables and colours through a set of separate holder classes under app.res, not through the application module's generated R class. The adapter and row views it sits beside are being moved to R too. It also picks the focused site with a collection helper whose name says nothing about what it does. The view should refer to resources and pick the first site the same way the rest of the UI does, so lookups stay in step with the resource definitions and the code can be read and maintained without guessing.

Today the constructor of SiteSearchMapView inflates LayoutResources.view_site_search_map and looks up its children through ViewIds: the location icon, location text, location row, pager and, later in initialize, the MapView. The location icon's image name comes from StringResources, its placeholder from DrawableResources and its tint from ColorResources. These are the five app.res imports. The generated com.norsarel.ao.R class already carries the same names, such as R.layout.view_site_search_map and R.id.view_site_search_map_vp. The existing Intrinsics message strings even quote "R.id.view_site_search_map_vp", so the names line up one for one.

I am moving this file to R for consistency. MainMenuAdapter, NearbySiteView and UpsellSuggestionView are getting the same treatment, each dropping the same five app.res imports for com.norsarel.ao.R. With two parallel ways to reach one resource, it is easy for a holder constant to drift from the real definition. Using R for every resource type keeps one source of truth. I will not keep the holder classes as aliases here. That would leave the indirection in place and gain nothing. Whether the app.res classes can go away entirely depends on the files not yet converted, and that still needs a look.

The second change is the focus choice in the site-setting path. It reads preferNearbySite and checks nearbySites.isEmpty(), then calls aj.p_2.K on either nearbySites or this.siteList and casts the result to NoloNearbySite. What K does is unclear from its name. Its use, the comment above it ("the first nearby site … otherwise … the first entry of the merged list") and the unchecked cast all point to "first element". kotlin.collections.CollectionsKt.first says that directly, so I will import it and use it for both branches. The UpsellSuggestionView change makes a similar move, dropping util.collections.Intrinsics for kotlin.jvm.internal.Intrinsics. That fits the idea of relying on the Kotlin runtime classes this file already imports.

Edge cases: first throws on an empty list. The nearbySites branch is guarded, but the fallback to this.siteList is not. If the merged list can ever be empty, this call throws, and the LatLng built from the result would fail anyway. I will check that the old helper did not quietly return something for an empty list, because otherwise this would be a behaviour change. Everything else in the constructor keeps the same flow. The tint id is still held in tintColor and used for both the placeholder tint and locationText.setTextColor through resolveColorAttr. Only where the constant comes from changes, not how it is used.

Other work: every file still importing app.res needs the same conversion, or the build is left with mixed references. Once nothing refers to those holder classes, they can probably be deleted. I should also confirm that com.norsarel.ao.R is the right package for this module's resources, since this view sits in a core UI package.

For tests, inflating SiteSearchMapView should succeed, and every looked-up child should be non-null and of the expected type, including the pager and the MapView found in initialize. For site selection, with preferNearbySite true and a non-empty nearby list, the map centres on the first nearby site. With preferNearbySite false, or an empty nearby list, it centres on the first entry of the merged list. The pager's starting page should match the focused site's id.